On the assignments screen, picking a course from the popup can show the wrong course's assignments. When one course name is a prefix of another's label, the first match in list order wins. Grades and standards then use the popup position, so the screen can mix data from two courses. The list should always show the course that was picked. The grades button should only appear when that course has grades. If the screen fails to set up, it should close instead of continuing half-initialized.

Right now the selection handler walks `assignments` and shows the first `CourseEntry` whose name is a prefix of `sessionString`. The doc comment says `selectedIndex` is the popup position, and item clicks and the standards screen already use it as an index into `assignments`. So prefix matching can show a different course than the one the rest of the screen works on. I'll match on `i == selectedItem` instead, which makes the list agree with everything else that indexes `assignments`. I'm not fixing the string comparison, because any name-based match still breaks with duplicate or overlapping names. While that course is bound, I'll also set `gradesButton` to INVISIBLE when its `getGradeList()` is empty and VISIBLE otherwise.

In setup, the catch block swallows the exception and falls through to the `staffEmail` lookup. That code then runs on partial state, and its comment claims it guards against courses never having been loaded. I'll call `finish()` and return from the catch, and reword that comment. Tests should check that overlapping names show the picked index, and that the grades button is hidden for a course with no grades.